The partner pages in the main screen's partner room cannot be refreshed from the page. A member who sees stale or broken partner content has to leave and come back. I want pulling down on the partner page to reload it, but only when the pull is long and deliberate. A short downward drag, the kind that happens during ordinary scrolling or a stray touch, must not reload and throw away what the member is looking at. The partner room's test should also cover this, alongside the tab loading and the return call that closes the room.

The partner room is the WebView with id webView inside MainActivity's fl_room. Today its tests cover two things: tabs load their pages, and the page's LYQSKBAPP_ReturnToCircleSecretary call through the "controller" bridge hides fl_room. Nothing lets a member refresh the page. The fragment probably needs a touch listener on the WebView that remembers where a downward move starts and calls reload() on ACTION_UP only if the vertical travel passes a threshold.

I prefer a distance threshold over wrapping the page in a swipe-refresh layout. Pulling the page down is an easy way to drop into the partner page's own scrolling, and a distance check keeps short pulls harmless. The edge cases to check are a gesture that begins with a move rather than a down event, a pull that is reset between gestures, and a listener that still lets the WebView handle the event so normal scrolling keeps working. Starting from the first move event means a missing ACTION_DOWN still produces a usable start point. The exact threshold lives in the fragment. I need one value that a 200-pixel pull stays under and a 600-pixel pull exceeds.

The test should pin down both sides of the threshold. It logs in against the stub server, builds MainActivity and sends move, move, up on the page: first to y 200, expecting zero reloads through Robolectric's getReloadInvocations, then after idling the looper, to y 600, expecting exactly one reload. A small drag helper keeps the two gestures readable. The class comment should also mention the far pull.